The Queue tab's tests cover listing rows, deleting one, dropping all and starting the background download. Nothing checks that a download already running can be stopped from the screen. A regression could leave the stop button missing, leave the work running after a tap, or remove queued books when the user stops. The coverage should show three things. While the download runs, the screen offers a stop action. Tapping it cancels the background work and brings back the start action. Books that had not finished downloading stay in the queue.

The existing QueueScreenTest queues a book, renders QueueScreen, taps the start-download button and waits until WorkManager reports unique work under DownloadBooksWorker.DOWNLOAD_BOOKS_TAG. That covers starting the download. It does not cover the running state, where the button should read title_stop_download, and it does not cover what stopping does. The hard part is holding the worker in the running state long enough to tap stop. Against a real or fast library the book would simply finish or fail.

I plan to stand up a local ServerSocket bound to 127.0.0.1 on port 0. A daemon thread accepts connections and keeps every socket in a CopyOnWriteArrayList, and the server never writes anything back. I then enable Preference.UseOwnLibraryMirror and point Preference.OwnLibraryMirror at that port. The request to download "Fifth" then probably just waits, which keeps the worker running without any sleeps or mocks inside the worker. I prefer this to stubbing the network layer because the test goes through the same mirror setting that users configure. Holding the accepted sockets in the list keeps them from being closed early.

The test flow is as follows. It waits for the row, taps start, and waits up to 15 seconds for the stop label. It taps stop and waits up to 15 seconds for the start label to come back. It then asserts that the single WorkInfo for the tag is in the CANCELLED state, and that the bookDownloadDao still lists exactly "Fifth.fb2". At the end I close the server and the held sockets, so that any request still pending fails at once rather than lingering into other tests.

An edge case remains: the mirror value has no scheme, and I still need to confirm that the app accepts that form. The worker should also not delete the queue entry when it is cancelled. If it does, the final assertion will catch it. The class comment should say that the tests now cover starting and stopping. The test needs imports for WorkInfo, the socket classes, the list and thread.